Looking up a connection's character set leaves a callable statement open every time, so statements and cursors pile up on the database side. The cache of looked-up charsets is also a plain map that several request threads can read and write at once. The lookup should release its statement and be safe to run from parallel requests.

The charset lookup in ConnectionUtil prepares a CallableStatement and reads a ResultSet. It then returns the JDBC connection to the context, but it never closes the statement. The catch blocks do not rethrow, so control always reaches the spot just before returnJdbcConnection. That makes it the natural place to close the statement, on both the success path and the exception path, with no finally block needed. Closing the statement also closes its result set, so I only close the statement. I use JdbcUtil.close so that a null statement, or a failure while closing, does not break the return of the connection. That still needs a check in JdbcUtil.

iCachedCharsets is a static HashMap, and concurrent requests can put and get from it at the same time. Wrapping it with Collections.synchronizedMap keeps the change small. Two threads might both miss the cache and both do the lookup, but that does no harm because they store the same value. A test should check that the statement is closed after a successful lookup and after a failed one, and that the connection is still returned in both cases.